The three tables that describe the altar sprite in GameCanvas have names that mislead. The one loaded from alter.pdat is called alterPositions, but it holds sprite part data. The one loaded from alter.mdat is called alterMaps, which sounds like tile maps, but it holds per-sprite sequences whose first entry picks a frame. Anyone reading drawTile or the loading code is pointed the wrong way. The fields and the comments that mention them should be renamed to say what they hold, with no change in behaviour.

Today the resource loader in GameCanvas checks whether alterImage is null. If it is, it loads alter.png and fills three tables: alterPositions from readPicFile on "/alter.pdat", alterFrames from readFdatFile on "/alter.fdat", and alterMaps from readMdatFile on "/alter.mdat". drawTile turns a sprite id into spriteIndex. It takes the first entry of that alterMaps row as an index into alterFrames, then calls GameUtil.drawSprites with alterImage, that frame, alterPositions, and the screen point. So the mdat table really works as a set of animation sequences indexing frames, and the pdat table is the part list that drawSprites uses to cut pieces from the image. The current names hide both of these facts.

I want a pure rename: alterPositions becomes alterParts and alterMaps becomes alterSequences. I'll also update the Javadoc on drawTile and the inline comment above the drawSprites call so they use the new names. Leaving the comments as they are would keep the confusion alive. I'm not touching the loader calls, the "/alter.pdat" and "/alter.mdat" paths, or the index logic. The fields are private, so the rename should stay inside this class. I'll still search the file for every remaining use, including the field declarations near alterImage and the comment there saying the tables are set together or are all null.

Behaviour should not change at all. A sensible check is that the code compiles and that drawTile still draws the same frame for each sprite id from 1 to 14, and nothing for other ids. If there is a rendering or snapshot test for the altar tiles, it should pass unchanged.